The free and analysis tabs (FreeFragment and FenxiFragment) show a red title bar with a back button and a refresh button that do nothing useful inside the tab host. These tabs should have no title bar at all. The tests should confirm that the bar stays hidden, so it does not come back unnoticed.

Today the FragmentsTest cases for FreeFragment and FenxiFragment only host the fragment and exercise its buttons and tabs. Nothing there checks the title bar that ZeusFragment provides through getTitleBar(). Both fragments are about to hide that bar in their initView, and the tests should hold them to it. The simplest way is to keep the hosted fragment in a local, which host already returns typed. I then assert that getTitleBar().getVisibility() is View.GONE before the existing view lookups run. After that the tests go on as before from free.getView() and fenxi.getView().

I am asserting GONE rather than INVISIBLE on purpose. The bar should take no space, and the kaijiang rows and fenxi tabs should sit at the top. The check runs right after host, so it probably proves that initView has already run by that point. The rest of each test, the kaijiang page titles and the fenxi red tab colour, stays as it is.